The test harness resets MqttHelper between Robolectric runs by writing its private static mqttManager field through sun.misc.Unsafe. This is brittle and depends on an internal JDK API. Each run should still see its own App's manager, without the reflection hack.

Right now MqttHelper's companion object holds a private val mqttManager, read once from App.instance when the class is initialized. Robolectric keeps that static state across tests, so the second test would talk to the first App's manager. The AppRun init block works around this by finding the field through reflection and using sun.misc.Unsafe's staticFieldBase and staticFieldOffset to overwrite it with this run's App.instance.mqttManager. It leans on an internal JDK API and on the field's exact name.

I'd rather make the field a getter that reads App.instance.mqttManager on every use. That way there is nothing cached to reset. Making the test poke a setter would expose a test-only mutation point, which is worse. With the getter in place, the AppRun init block can drop the Unsafe code and its import. It still needs to reset isConnected, isChatConnected and call MqttClients.disconnectAll. One thing still needs a look: whether any caller relies on the manager being captured once, since App.instance now has to be valid whenever the getter is used. A test should run two AppRun instances one after the other and check that MqttHelper uses the current App's manager in each.